Under concurrent chart requests the chart servlet can send the wrong image or a broken response to a client. Also, if streaming the image fails partway, the image file stays open. Charts should come back reliably under load, and file handles should not leak on errors.

In ChartServlet, doGet stores the current request and response in instance fields before working. A servlet instance is usually shared across threads, so two simultaneous requests overwrite each other's fields. streamImage then reads the response field and may write one client's image to another client. The quickest fix that keeps the current field-based design is to make doGet synchronized, so only one request uses those fields at a time. Passing request and response as parameters through every method would be cleaner, but it touches many methods. Serializing hurts throughput, and that is acceptable for now. Whether other entry points also touch these fields still needs a look.

streamImage opens a FileInputStream and closes it only after the copy loop. If getOutputStream or a write throws, the input is never closed. I will move the stream work into a try block and close the input in a finally. The output is still closed inside the try, only after a successful copy. A test should confirm that the input closes when a write fails.